Several screens are cluttered with casts and boxing that do nothing. The geofence fragment casts buttons that are already buttons when it picks which attendance button to show next. It casts a value read from the working-notification map to String, and it wraps a millisecond timestamp in an explicit Long before formatting it. The login and profile screens have the same kind of noise. These trigger IDE and lint "redundant" warnings that bury real ones and make the attendance logic harder to read. I want this noise removed, and the app must behave exactly as it does now.

In the fragment, the online and offline branches both choose nextView with a ternary. Within the radius, the choice is between inButton and outButton, driven by outtimeFlag or offlineOuttimeFlag. Outside it, the choice is between capturePictureButton and cameraOutButton, driven by intimeFlag or offlineIntimeFlag. Each operand carries an explicit (Button) cast. The neighbouring else branch assigns capturePictureButton to nextView with no cast at all, so these fields are probably already declared in a type nextView accepts. That makes the casts dead weight. I still need to confirm the declared types of inButton, outButton and cameraOutButton so that dropping the casts doesn't change which type the ternary resolves to.

Further down, workingNotificationDate is read through a (String) cast on getWorkingNotificationDate().get("working_date"). The login screen's HashMap<String, String> user lookups have the same pattern. If the helper's return type is generically typed as String-valued, which the login code's declared HashMap<String, String> suggests, the cast is redundant. I'll check the helper's signature first, because with a raw Map the cast would still be needed. currentTime formats Long.valueOf(todayDateObject.getTime()). SimpleDateFormat.format takes an Object here, so the long is autoboxed to the same Long anyway. The explicit valueOf only adds noise, and the output stays "HH:mm" of the same instant.

I'm not restructuring the flag-to-id-to-button double step. It is clumsy, but rewriting it would change logic the comments carefully document, such as the 85.3 m against radius 100 example. This task is purely about the warnings. The profile screen's qualified ProfileScreenXMLUIDesign.UserDetailsTask reference inside its own class is the same kind of redundancy, so I'll simplify it to UserDetailsTask alongside.

Nothing here changes behaviour, so a test should pin down what already holds. Inside the radius, flag 1 shows Out and any other value shows In. Outside it, intimeFlag 1 shows camera-out and any other value shows Capture Picture. A date mismatch on the offline path falls back to Capture Picture. currentTime still yields a two-digit 24-hour hour and minute, for example "15:45". The build should compile cleanly with fewer redundancy warnings.